The binding classes under app.binding, such as LinearButtonBinding, can only be built by hand from already-found views, so each screen or dialog has to look up its own views. Each binding should inflate its own layout directly. The price-table container should also get a clearer name than linearLayout.

Right now LinearButtonBinding only stores the root ConstraintLayout, the button, the divider view and a LinearLayout that are passed to its constructor. Nothing ties it to a layout resource, so callers have to inflate the monthly price table dialog themselves and wire the views up. The same holds for the sibling bindings: ThreeTextBinding, ButtonPanelBindingBase, TwoButtonBaseBinding and the rest. So I am giving each one a static inflate that goes through ViewDataBinding.inflateInternal with its own R.layout resource, importing kr.co.belretec.R and LayoutInflater. For LinearButtonBinding that is monthly_price_table_dialog. Dialogs get the one-argument form with a null parent and no attach, since they have no parent. Some row and fragment bindings, such as TitleValueBinding, CarInfoBinding2 and TermsFragmentBinding, take a parent and an attach flag.

I am also renaming the public linearLayout field to priceArea, because it holds the price table area. The constructor argument keeps its old name. Any caller that reads linearLayout still needs a look and an update. A test should inflate each binding and check that it returns an instance of the right type with non-null views, and that priceArea is the LinearLayout from the price table dialog.